The message-part holders and several other screens in the IM UI module reach their resources through per-type import aliases of the module's R class, such as AttrRes2, ColorRes2, ImUiViewIds, LayoutRes2 and StringRes2. Each file declares its own set of these, so the code is noisy, the odd names don't tell a reader where a resource lives, and the files are inconsistent with ordinary Android code. The wanted outcome is for these files to refer to resources the plain way, as R.layout, R.id, R.string, R.color and R.attr, with no change in behaviour.

Right now MsgPartNarrativeHolder imports five nested classes of com.vk.im.ui.R under aliases. It uses LayoutRes2 to inflate vkim_msg_part_story and ImUiViewIds to find the snippet and upload views. ColorRes2 and AttrRes2 feed the placeholder colour and corner radius. StringRes2 supplies the story title, the single-story fallback and the button caption. Nothing is broken. The problem is readability: the "2" suffix in these names is unclear, and anyone reading has to map each alias back to R before they can tell what is being referenced.

I'll replace the aliased imports with a single import of com.vk.im.ui.R and qualify every use as R.layout, R.id, R.color, R.attr or R.string. I could instead rename the aliases to something clearer, but that still leaves a per-file convention to learn. It also has to be kept consistent across files, while R.x.y is what every Android developer expects. The same mechanical rewrite applies to the sibling files that use these aliases: MsgPartEventHolder, MsgPartNestedStoryHolder, MsgPartArticleHolder and CreateChatVC. Any other file that still has these aliases should be converted in the same pass so the convention disappears entirely.

The edge case worth checking is whether a file already imports some other R, such as android.R or another module's R. Importing com.vk.im.ui.R there would clash or silently change which R a bare reference resolves to. I need to check each file's import list, but in the holders here the only R in use is the aliased one. I also have to make sure every alias use in a file is converted. A leftover ImUiViewIds reference would simply fail to compile, so the compiler catches those. Resource identifiers stay the same constants, so the values passed to inflate, findViewById, getColor, resolveDimenPx and getString are identical.

Because this is a pure renaming of references, no new behavioural test is needed. A successful build of the module is the main check, and the existing UI or screenshot tests for the story, event, nested-story and article parts and the new-chat screen should pass unchanged. If anything, a test could pin down that the narrative holder still builds the single-story string as its fallback when the formatted name is empty. That logic is untouched but sits right next to the edited lines.